The switch-camera button in the preview screen works unreliably: it sends a request derived from a locally tracked camera direction, and when that value drifts from the camera's real state a tap can do nothing. A tap should always flip the camera. Separately, touching the object-tracking frame should not count as a user operation, because a tap there asks for fast framing.

Today the switch_button handler sends command 55042 with cameraDirection == 0 ? 1 : 0, so the request depends on the presenter's cached direction. The camera treats a value of 1 as "clear" only, and any other value as "flip". When cameraDirection is 0 we send 1 and nothing visibly toggles. If the cache is stale, the button appears dead. The fix is to always send 0, a value the camera reads as "flip". That makes the button independent of the cached state. I'm deliberately not trying to resynchronize cameraDirection before sending, because a fixed flip request doesn't need it. A new comment should state that 1 only clears.

In TrackingCallback, onFrameChanged currently stamps presenter.lastOperationTime on every frame event. That treats frame touches as operations, and probably interferes with whatever idle or timeout logic reads that field. I'll drop the stamp and leave the method empty, with a comment noting that a tap asks for fast framing. The class doc should say the holder exists so ObjectTrackingView can start the tracker and send fast framing. Tests should check that switch_button always dispatches 55042 with 0 regardless of cameraDirection, and that onFrameChanged leaves lastOperationTime unchanged.